The now-playing menu's settings code, and other screens with it, still refer to the composable-body interface and the row-weight modifier by short opaque names (p75, v37). That makes it hard to tell what each piece is or what it does. These should carry descriptive names across the project, so the code reads clearly without changing what the menu does.

ContentBodyLambda is the body of the now-playing menu. Kind 1 builds a setting's row: a lyrics-translation label that fills the row's spare width through `new v37(1f, true)`, then a toggle bound to valueState. It also implements p75, the two-argument composable body interface that AppNavigation and PanelContentLambda implement and that AppNavigation's destination map holds. Those names say nothing about what they are. I rename p75 to ComposableFunction2 and v37 to LayoutWeightElement. Behaviour stays the same: same constructor arguments and same Texts.text call.

This is a project-wide rename, not a local alias, so every implementer, cast and constructor call has to move together. That covers TrackRows, FloatContent, AppNavigation's register/registerHidden signatures and its `(p75)` lambda casts, and PanelContentLambda. Any leftover reference breaks the build, so compiling is the main check. A test should confirm the menu row still lays out the weighted label beside the toggle, and that toggling still writes "TRUE"/"FALSE" to valueState.